Localized-name lookups are written as function calls, such as getLocalizedName(), while related lookups like Product.denotation are properties. The call sites should read the same way across the codebase: the same nullable text, with no change in what users see.

The products mock section builds one item per entry in productNames. For each, it gets its title from productName.getLocalizedName(), imported from the domain products package, and falls back to an empty string when that returns null. The lookup takes no arguments and has no side effects, so it fits better as an extension property. Product.denotation already takes that form, and its helper in the util package is being renamed the same way. I update the import and the call site to localizedName and keep the ?: "" fallback, so a product without a localized name still gets an empty title.

The property is presumably declared as nullable with the same lookup behind it, but I still need to confirm that. I also need to check every other caller of the old function, because any I miss will fail to compile. A test on the mock section should show that a known product gets its localized title and that one without a translation gets an empty string.